The sleep event DAO implementation does not fully satisfy its interface. Callers of `SleepEventDao.getEventsOlderThan` have no concrete implementation to reach, so cleanup and retention code that fetches old sleep events by a cut-off timestamp cannot use it. Separately, the query dispatcher builds its coroutine queries with callable class names that probably do not match the classes the project actually has, so it may not build or resolve. The implementation should compile against the interface. The old-events lookup should return the events strictly older than the given time, oldest first.

The implementation class routes most of its queries through a large switch. Each case pulls its arguments out of an `args` array, and the read cases build a `RoomSQLiteQuery` (often from keyed, hard-to-read string material) and bind parameters; each case then hands a callable to `CoroutinesRoom.execute` or `CoroutinesRoom.createFlow`. The write cases 650, 654 and 664 and the read cases from 1537 to 1553 all construct callables with descriptive names like `SleepEventLongWriteCallable` or `SleepEventLongTripleQueryCallable`. As far as I can tell, the callable classes that actually exist next to this DAO are the numbered inner classes `SleepEventDao_Impl$8`, `$9` and so on. The descriptive names are probably not resolvable, so I'll point each case at the numbered class that matches its role. I still need to confirm each pairing against those classes' constructors and result mapping before relying on it.

The numbering skips some values. The long-pair lookup in 1551 goes to `$17`, the long lookup in 1552 to `$18`, and the triple query in 1553 to `$21`. I'll check that `$16`, `$19` and `$20` belong elsewhere and aren't query callables I'm wrongly bypassing. The flow case keeps using `createFlow` with its table names and observes table changes as before. Only its callable changes, to `$11`.

The second problem is that the interface declares `getEventsOlderThan(long, Continuation)` and this class has no override for it. There is a dispatcher case 958 that reads an `olderThan` argument, but the interface method has no direct body of its own. I could route the override through that dispatcher case, but I prefer a plain override that states its SQL literally. The statement selects everything from `sleep_event_table` where `start_time_epoch_time` is below the bound parameter, ordered ascending by that column. That is easy to read, easy to test, and doesn't depend on the keyed string tables. It's a read, so it runs with `inTransaction` false and a cancellation signal from `DBUtil.createCancellationSignal()`, matching the other read cases.

For mapping rows I'll reuse `$15`. Case 1542 hands it a query with one bound long and returns entities from it. The new query has the same shape: one long parameter and full rows. So that callable should turn the cursor into a `List<SleepEventEntity>` and release the query. I need to verify that `$15` really returns a list rather than a single entity, and that it closes the cursor and releases the `RoomSQLiteQuery`. If it returns a single row, the wrong callable here would silently truncate results.

On edge cases: the comparison is strict, so an event starting exactly at the cut-off is not returned. That fits the "older than" wording. If the table has nothing older, the result should be an empty list rather than null. The timestamp is a primitive long, so unlike the string cases there is no null-binding branch to handle. Since nothing else in the project changes, the interface signature must already match: `long` plus a `Continuation<? super List<SleepEventEntity>>`.

A test should insert events before, at and after a cut-off. It should assert that only the earlier ones come back and that they arrive in ascending start-time order. It should also check the empty result when nothing qualifies. A quick run of each existing dispatcher path would confirm that the retargeted callables still produce the same results, especially the insert/update cases and the flow, which should re-emit when the table changes.